On the "more settings" screen, three things go wrong. When the server rejects a change to the message-reminder switch, the switch and the saved preference still show the new value and the user gets no feedback. The update check compares versions as decimal numbers, so "1.10" counts as older than "1.9". After a failed update request, the update row stays unclickable. Each of these should behave correctly.

When the message-reminder request fails, `onGetResponseError` is empty today. The switch `ibMessageCherk` has already flipped and the "messageremind" preference is probably already written, so the UI and the stored value no longer match the server. In the error path I'll call `changeSwitchStatus()` to flip it back and then store `getSwitchStatus()` into the preference again. I read the state back from the switch instead of hard-coding the opposite value, so the flip and the saved value can't drift apart. I'll also show the same "服务器错误" toast the update path uses. In the update error path, `rlVersionUpdating` is probably made unclickable before the request is sent. Nothing turns it back on when the request fails, so I'll call `setClickable(true)` there so the user can retry.

The version check uses `Float.valueOf(pi.versionName) >= Float.valueOf(Version)`. That gives wrong answers for multi-part versions ("1.10" vs "1.9"), and a three-part string like "1.2.3" can't be parsed as a float at all. I'll write a small helper that splits both strings on dots and compares each part as an integer, treating missing parts as 0 so "1.0" equals "1". It still throws NumberFormatException on non-numeric parts. The surrounding try presumably catches that, which I still need to check. Tests should cover "1.10" vs "1.9", "1.0" vs "1", "2.0.1" vs "2.0", and equal versions.